Saving the GoodBuy prescription card to Google Pay works through hard-to-read helper classes whose fields carry one-letter names. It should use the Google Pay wallet API directly, from the card screen, so the save flow stays maintainable and correct.

Today, kind 4 of ClickHandler fills a loyalty object through `h_2` fields named `n`, `e`, `o`, `f`, `g`, `h`, `k` and `l`. It wraps that object in `e_2`, checks that there is exactly one wallet object, and then assembles a call through `m_2`. None of this says what it does. `GoodBuySavingCardFragment` has no wallet client of its own, so the handler cannot call Google Pay's `CreateWalletObjectsRequest` and `LoyaltyWalletObject` directly. I'm giving the fragment a wallet-objects client. It is lazy because `requireActivity()` only works once the fragment is attached, and the client is only needed when the user clicks. It is internal so the handler, which lives in another package, can reach it.

The client uses default `WalletOptions`. I still need to check whether a specific environment is expected. The handler then builds the loyalty object with the same class id, object id (built from `rxCardId`), issuer, program name, "textOnly" barcode and BIN. It sends the request through the client and resolves it with `AutoResolveHelper`. A test should pin down those values and that exactly one object is sent.